The favorites list and the favorites list in the reading menu popup each hold their own copy of the logic that decides which colour band a row's separator gets. The two copies can drift apart. Both lists should share one definition so they always colour groups the same way.

Right now MenuPop's list adapter and FavoriteAdapter both use an identical inline loop. When a row's getContent() differs from the row above, the loop counts how many content changes occur from index 1 up to position. That count becomes i, which indexes into colors for time_split's background. Since the loop is duplicated, any fix to one copy will probably be missed in the other. I'll put the loop in a public static groupIndex(List<FavoriteBean>, int) on FavoriteAdapter and have both callers use it. A static method works because the loop depends only on the list and the position. MenuPop just needs the import.

Behaviour should stay the same. Position 0 returns 0, the loop still runs to k <= position, and the i < colors.length guard stays in each caller. A test should feed a list with repeated and changing content values and check the counts at several positions, including 0.